The generic request interface in the api package declares its return types with an unclear type, io.reactivex.h_2, which does not match anything in RxJava 2's public API. Because of this, the generic POST, GET and upload calls do not fit cleanly with the rest of the networking layer, and callers cannot treat the results as ordinary reactive streams. These calls should return standard RxJava 2 streams so they compose with the shared loading transformer. Their request behaviour must stay exactly as it is.

BaseApiService declares executePost, executePostMap, executeGet and upLoadFile as returning h_2<ResponseBody>. That name is unclear, and the same name turns up in FileUploadService, FileUploadRequest and LoadingTransformer. The Retrofit setup in ApiRequest is also written with unclear short names. I am moving that setup to the real Retrofit.Builder with RxJava2CallAdapterFactory. That adapter hands back a stream for each declared return type. LoadingTransformer becomes an ObservableTransformer whose apply takes an Observable. So Observable is the type to use here. Flowable or Single would be valid adapter targets too, but they would not compose with that transformer. Each method should keep its existing annotations: @FormUrlEncoded, the Content-Type header, @Path with encoded = true, and @FieldMap and @QueryMap with or without encoding. That way requests go out exactly as they do now. uploadFiles returns Call<ResponseBody>, and I leave it alone.

Other code has to move with this. FileUploadService and FileUploadRequest need the same return-type swap, and I still need to check every caller of these four methods for declared types or imports that still use the old name. A test should build the service through ApiRequest's Retrofit and confirm that each method returns an Observable. It should also check against a mock server that executePostMap and executeGet send already-encoded keys and values unchanged, and that executePost still encodes them.